The notice screen's code calls RxJava and SwipeRefreshLayout through unreadable one-letter names (`rx.k`, `.d(...)`, `.a(...)`, `.b(...)`, `Schedulers.e()`, `refreshLayout.b()`). These don't match the libraries' public API, so the code is hard to read and probably won't build against the real libraries. It should use the libraries' documented names, with behaviour unchanged, the same way as the other screens being cleaned up.

Today the app list lookup in NoticeFragment builds its chain with `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new k() {...})`, and `onRefresh` checks `refreshLayout.b()` before calling `setRefreshing(false)`. Given how they're used, these are probably `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(new Subscriber())` and `isRefreshing()`. The same patterns show up in the punch, collection, parent activity list, discussion and exam screens. I'm renaming here the same way so every screen matches. The fix is only to swap each call for its public name. The chain stays the same: work on the io scheduler, results delivered on the main thread, and the returned subscription stored so onStop can cancel only the latest request. The raw `Subscriber` and the cast inside `onNext` stay as they are. Adding generics would be a separate change.

The import `rx.k` becomes `rx.Subscriber`. I still need to look over the rest of this file for other short names. Nothing new needs a test, but the fragment has to compile, the list has to load, and a pull-to-refresh still has to clear the spinner before it reloads.